Before the drawer folders are saved, their item list needs its null entries dropped, keeping the remaining items in order. Today `ItemFilter` is only an interface with no implementation, and it tests `Item`s only. So nothing can filter a plain list of objects, and nulls can reach the save.

`ItemFilter` is currently an interface declaring `isEnabled()` and `matches(Item)`. It has no behaviour of its own and cannot be constructed. The list being saved is an iterable of plain objects, so a filter that only takes `Item` can't judge its elements. I'll turn `ItemFilter` into a concrete class carrying an integer `tag`, the way other numbered cases in this code are dispatched. Tag 9 means "keep what exists". `isEnabled()` defaults to true and `matches` returns `item != null`. I'm also adding an object-level check that accepts everything when the filter is disabled and otherwise rejects null. A new collection helper will walk the items and keep the accepted ones in order.

Anything that implemented the old interface now has to extend the class instead, so `implements ItemFilter` sites still need a look. A test should run a tag-9 filter over a list containing nulls and confirm the non-null items come back unchanged and in their original order. It should also check `matches(null)` is false. Finally, an overridden `isEnabled()` returning false should let every element, null included, through.